The schedule provider's public methods return a type with an unclear name, `d_2`, from an odd package `U8`. Callers can't tell what they're getting or compose it with normal reactive operators. These methods should return the standard RxJava `Observable` that the rest of the bridge and provider layers use.

`getScheduleStrategyInfos` and `getResByTypeAndId` in `ScheduleProvider` both declare `d_2` as their return type. It is unclear what that type is, beyond being some stream-like wrapper. The first method hands back whatever `getBridgeService().getScheduleStrategyInfos()` returns, so the provider signature has to match the bridge service. The sibling providers (QuestionnaireProvider) and the retrofit interfaces are moving from `d_2` to `io.reactivex.Observable`. Keeping the odd type here would leave this provider as the one holdout and would probably stop it compiling once the bridge service returns `Observable`.

I'll keep the change to the import and the two signatures. I'll use raw `Observable` and not add a type parameter, to match QuestionnaireProvider. The body of `getResByTypeAndId`, with its null check on `resType` and `id`, stays as it is. Whatever the bridge service declares for these calls still needs a look. A test should check that `getScheduleStrategyInfos` returns an `Observable` a subscriber can receive from.